The app keeps the remembered login password in plain text under the stored account preferences, where anything that reads them can see it. Only the encoded form should be stored. Remembered logins and auto-login must keep working the same way, with no double encoding.

Right now registration and the login screen save the raw password in "pwd_account", and the auto-login paths read it back. Each sender (WelcomeActivity's autoLogin, HomeShopActivity.loginWithPhone, LoginActivity.login) encodes it with PasswordEncoder.encode just before the request. I want the stored value to be the digest. That means encoding once at save time and having the auto-login senders pass the saved value through unchanged. LoginActivity is the awkward case: its password field is prefilled with whatever was saved, so if the text still equals the saved digest I send it as is. Otherwise the user typed a new password and I encode it. The digest is then what gets handed on for storage. One edge case is a typed password that happens to equal the stored digest. I accept that risk.

WelcomeActivityTest's saveLogin helper seeds the preferences directly, so it has to write PasswordEncoder.encode(password). Otherwise the auto-login under test would send raw text as if it were a digest. The login test should check that the stored value equals the encoded password and that a second LoginActivity, prefilled from the saved state, still logs in.